When the web ad page fails to load, the custom DFP banner tells the listener the ad failed. WebView then still fires its page-finished callback, which reports the same failed WebView as a loaded ad. A failed load should report only failure, never a contradictory success.

Right now the anonymous WebViewClient in DFPCustomAdBanner has two independent callbacks. onReceivedError calls listener.onFailedToReceiveAd(). onPageFinished resets the software layer type and calls listener.onReceivedAd(view) whenever a listener exists. WebView typically still invokes onPageFinished after an error, so the mediation listener probably gets a failure followed by a success and ends up showing an error page as the banner. The fix is to remember the error inside the client instance with a private boolean. It is set in onReceivedError, and onPageFinished checks it before reporting success. I keep the layer-type reset unconditional. A per-client field fits better than a field on the banner, because each request builds its own client and webView.

The other DFPCustomAdBanner variant, which uses ViewCompat and onAdLoaded/onAdFailed, has the same shape and needs the same guard. A test should load a URL that errors and check that only the failure callback fires. It should also check that a normal load still calls onReceivedAd exactly once.